The stock-selection dialog is out of step with the rest of the app. It still points at a response-callback class name that is no longer the one in use, and its loading and refresh methods are private. Those methods need to be callable from companion classes in the same package, such as the callback, so the screen builds and refreshes correctly again.

Right now `SelectStockActivity.loadStockCodes` passes a `SelectStockCodeCallback` to `HttpClient2.get`. Both it and `refreshList` are private. The related classes are moving to a shared set of names (`AlipayActivity` fields, `MoreAboutActivity` members, `PresentActivity` reading the account through `AdDao`). So the callback for this screen should be `SelectStockResponseCallback`, and it needs to reach back into the activity. A separate listener class can only do that if these members are not private. Package-private is the narrowest visibility that works. `AlipaySaveListener.activity` gets the same treatment. Making them public would expose more than needed, so I won't.

`SelectStockResponseCallback` takes the activity in its constructor. I still need to confirm that class exists with that signature and that nothing still refers to the old name. The request URL and the parameters stay the same.

A test should check that a response handled by the callback fills the list through `refreshList`. It should also check that `loadingMore` and `pageNumber` reset when `loadMore` is false.